In ExtComEndpoint, the sourceList setter's parameter and the local variable in the serialization method are both called `arrayList`. That name says nothing about what the list holds. Rename them to `sourceList` so the code is clearer for maintainers. Nothing about the class's behaviour or wire format should change.

Today setSourceList takes its argument as `arrayList`. The write method copies `this.sourceList` into a local also called `arrayList`, and when that local is not null it writes it at tag 10. Only then does it write showForm at 11 and isAnchorTag at 12. The name tells nothing about the list's content. The same cleanup is happening in sibling structs such as ExtTypeAuthority, GetAnchorExtFeeChangeListReq and ExtVersion, where parameters are being renamed after the fields they set. I want ExtComEndpoint to follow that convention.

The fix is only the two renames to `sourceList`. Inside the setter, `this.sourceList = sourceList` stays correct because the field is qualified. I keep the local copy and the null check in write and change only the name. That way a null list is still skipped, and tags and their order stay identical. No callers change, because parameter and local names are not visible to them. A round-trip serialization test should probably confirm that the bytes stay the same with a null list and with a populated one.